In AnimatedTaskListAdapter, the second list that goes with the tasks is called "positions": both in the deferred field that holds it while animations run and in the parameter of the setTasks override. The list actually holds indentation levels for each task, not positions. That misleads anyone reading the deferral logic or the animator that flushes pending updates. The data should be named for what it is, everywhere it is held or passed along. Behaviour must stay exactly the same.

The setTasks override in this adapter either hands tasks and the companion integer list straight to super.setTasks, or stashes both in pendingTasks and pendingPositions when animatingViews is non-empty or updatesDeferred is set. The stash is flushed later from the three animation-state setters in this class, and also from ItemHeightAnimator once its queued collapse views run out. The integers are per-task indent levels. Calling them "positions" suggests list indices and invites misuse, for example someone thinking they need remapping when hidden items shift things.

I'm doing a pure rename: the field becomes pendingIndents and the setTasks parameter becomes indents. That keeps the naming consistent with what the base adapter consumes. I'm not restructuring the deferral, for instance by bundling tasks and indents into one holder object, even though the paired fields invite it. That would widen a naming fix into a behavioural change. The logic stays as it is: hiddenTaskIds is cleared before applying, and both pending fields are nulled after.

pendingPositions has package visibility, so ItemHeightAnimator reads it directly and has to be updated in the same step, or the build breaks. I'll search the rest of the package for other readers of the field. I'll also check whether the base TaskListAdapter's parameter should get the same name, though that isn't required for compilation. No new test is needed for a rename. The existing behaviour worth pinning is that a setTasks call made during an animation is deferred and then applied with the latest tasks and indents once the animation ends. A later call overwrites an earlier pending one.